Several helper methods that activities call have misspelled names: getProgessDialog, dimissProgressDialog, and the ImageSlider's drawble. The typos make the API harder to find and read. The methods should carry correctly spelled names, and every activity that calls them should use those names.

The activities call getProgessDialog to attach a loading dialog to aq.progress(...) before an ajax request. They call dimissProgressDialog in buy-now callbacks. To set the no_picture placeholder on an ImageSlider when there is no advert array, they chain drawble(...). In this activity that means the slideList request and the placeholder slide. The misspellings probably live in the base activity classes and in the slider library, so those declarations get renamed to getProgressDialog, dismissProgressDialog and drawable.

I'm renaming outright instead of adding correctly spelled aliases, because keeping both would leave the typo in the API forever. The cost is that every call site in the project must move at once, including files I haven't opened yet. A leftover old name will fail to compile, so a full build is the real check. Behaviour should not change: the same dialog text, the same placeholder image, and stopAutoCycle still runs after it.